In the chat screen, a couple of local variables have names that hide what they hold. The Bundle passed to the evaluation bottom dialog is called `b`. The IntentFilter used to register the chat broadcast receiver is called `lFilter`, with an unclear prefix. Give both descriptive names so the code is easier to read and maintain. Behaviour must not change: the same arguments, actions, priority and registration as today.

In the click handler that opens `EvaluateBottomDialog`, a Bundle named `b` receives the "to_uid" long from `mToUid` and is set as the dialog's arguments before `show` is called. In the receiver setup, an IntentFilter named `lFilter` is built from the new-message broadcast action. If `mChatType` is 1 it also gets the kicked-out-from-group and group-contact-load-success actions. If `mChatType` is 0 it gets the load-history-contact action. It is then given priority 10 and passed to `registerReceiver` with `mChatBroadcastReceiver`. Neither name says what the variable is for, and the "l" prefix is unclear.

I plan to call the Bundle `args`, since it becomes the fragment arguments, and the filter `chatFilter`, since it scopes the chat receiver. I am not changing the "to_uid" key, the action getters, the conditions on `mChatType`, the priority, or the `final` modifier on the filter. A larger cleanup, such as extracting the filter construction into a helper, would mix structural change into what should be a pure rename, so I am leaving it alone.

Both variables are method-local, so no other file or field refers to them. Renaming every use inside each block is enough, and the compiler will catch any use I miss. I need to check that neither `args` nor `chatFilter` already exists in those scopes, because that would shadow or clash. No new test is needed. Any existing coverage of the dialog arguments or the receiver registration should pass unchanged.